The dashboard suite has no coverage for the maintenance notice at sign-in. When a maintenance window is configured for the signed-in user's group, the app should show the system maintenance dialog once login completes. Today nothing guards that behaviour, so a regression in the sign-in flow or in the group matching could silently stop users from learning about planned downtime. The suite should check that a user in an affected group sees the notice after signing in.

The existing dashboard tests drive the app through a Driver and a fake server. They cover the dashboard pages, the prompts that follow sign-in, and the daily forecast. The class comment describes them as the first sign-in's prompts and the forecast. None of them touches the maintenance notice. The fake server's store probably holds a "maintenance" object with a "group_ids" array. If the user's group appears in that array, the app should open a SystemMaintenanceDialog after login. I want the suite to pin that down. I'm adding a test and not building a separate harness because Driver.start() and driver.step already handle the whole sign-in flow.

The test starts a fresh driver and adds group 12 to the maintenance group_ids. I'm inferring that the seeded account alex.morgan belongs to that group; I still need to check the fixture. The test then skips the pre-intro, types the credentials, taps login_sign_in and waits. For the check I use Robolectric's ShadowDialog.getLatestDialog() rather than scraping the screen, because a dialog doesn't show up in the activity's view tree. The assertion requires both that the dialog is a SystemMaintenanceDialog and that it is showing. That rules out an unrelated or dismissed dialog. The driver's screen is the failure message, which helps with diagnosis. I'll also reword the class comment so it mentions the maintenance notice, and add the imports for Driver, ShadowDialog and the dialog class.